The ad manager keeps a list called `testDeviceIds` that has nothing to do with test devices. It is the allow-list of VPN countries offered on connect, and all countries are offered when it is empty. The connect flow also reads it. The name invites people to treat it as an AdMob setting. The manager's `Gson` instance is named `requestTracker`, which is just as misleading. Both should be named for what they hold. The config served today must keep working unchanged.

At present `AdManager` parses the config with a `Gson` field called `requestTracker`. It then copies `config.getAppSettings().getTestDeviceIds()` into its `testDeviceIds` field. That copy happens even when ads are disabled, so the list always follows the config. The VPN connect callback reads this field. When the list is non-null and non-empty, it keeps only the entries of `keys.a()` whose value matches a listed entry, ignoring case. So the field is really a country filter. `onInitializationComplete` adds to the confusion: it builds a local `testDeviceIds` for the real AdMob test devices, which shadows the field and needs a comment to explain itself.

I'll rename the field to `vpnCountries` and the getter in `AdConfigResponse.AppSettings` to `getVpnCountries`. I'll also rename `requestTracker` to `gson`, since it only parses JSON. The server still sends the list under the key `testDeviceIds`. Rather than change the key and break configs already deployed, I'll keep it with `@SerializedName("testDeviceIds")` on the renamed field. Once the field is renamed, the local list in the AdMob listener no longer shadows anything, so its comment can go. The comments in the connect callback that mention the old name need updating too.

The config may omit the key, in which case the field is probably assigned null. The callback's null check covers that, and I'll leave it as it is. `VpnTest` adds "zz" to the list and needs the new name. A useful test would also confirm that JSON using the `testDeviceIds` key still fills `vpnCountries`.